When a voice clip in the chat is cut off because another clip starts, the first clip's speaker icon keeps blinking as if it were still playing. A stopped clip should end the same way as one that plays to its end, so its row stops animating.

Right now AudioPlayerManager.stop() calls player.stop() only when a player exists and is playing, and nothing else happens. MediaPlayer does not fire the OnCompletionListener on an explicit stop. Whatever the caller hooks to that listener, which is probably the adapter resetting the blinking animation on the row, never runs for a clip that gets interrupted. A clip that finishes on its own does run it. So when a second row is tapped, the first row keeps its AnimationDrawable.

I will keep the completion listener passed to the play method in a field and call its onCompletion(player) from stop(), after player.stop(). That way every caller gets one end signal for both cases, and I don't have to add a separate stop callback that each caller would need to wire up. The class comment should say that a stopped clip ends through the completion listener. The call only happens inside the existing null and isPlaying guard, so stopping an idle player still does nothing. I still need to check how the play path handles an old player when a new clip starts. Ideally it goes through stop(), so the old clip's listener fires before the field is replaced. A test should tap the first clip, advance the looper, tap the second, and then assert the first row no longer shows an AnimationDrawable while the second row does.